The progress form binding exposes its views under names that don't match the rest of the binding classes: formWrapper, contextTextTop and contextTextBottom. Other bindings use shared names for the same roles, such as contentLayout, titleText and subtitleText. These fields should follow that convention so callers can find the wrapper and the two text views without guessing.

ProgressFormBindingBase currently stores the wrapper LinearLayout as formWrapper, the upper TextView as contextTextTop and the lower one as contextTextBottom. The constructor parameters use the same names. Other binding bases are moving to a common vocabulary: titleText and subtitleText for text views, contentLayout for the main layout. So this class should match: the wrapper becomes contentLayout, the upper text becomes titleText and the lower text becomes subtitleText. The top/bottom order maps naturally onto title/subtitle, and the Javadoc ("Upper text view", "Lower text view") still describes them correctly.

I am renaming the public final fields and the constructor parameters together. The parameter order stays the same, so any generated subclass passing views by position keeps working without reordering. Only the name-based references break. The constructor also receives progressIndicator and contentWrapper1, and the comment says the progress layout, progress indicator and second content wrapper are not stored; I leave that unchanged. Any code that reads formWrapper, contextTextTop or contextTextBottom probably has to be updated, so I need to search the project for those names. A test should check that the view passed in each position ends up in the matching renamed field.